The key-value wrapper's removal helper is named removeKeyForValue, which reads backwards: it takes a key and deletes the value stored under it. The name misleads callers in the rent screen, billing, search history and test setup. The helper should carry a name that matches what it does, with behaviour unchanged everywhere it is used.

In KVUtil, removeKeyForValue(key) just calls kv.removeValueForKey(key). So the wrapper's name reverses the underlying store's own method name, and anyone reading "remove key for value" would expect to pass a value. I'll rename the wrapper to removeValueForKey so it mirrors the method it delegates to, rather than adding an alias and keeping the old name. Keeping both would leave the confusing spelling in place. The argument and behaviour stay identical. In RentFragment that covers the three places that clear "locateLatLng" during return and distance tracking.

Every caller has to move together or the build breaks. That means RentFragment, BillFragment, CommonUtils.removeSearchContent and the DKit test helper, plus probably other files that still need a search. While in KVUtil I'll also fix the parceValue typo and drop the `!!` on primitive getters that return non-null types. Nothing runtime changes, so existing tests should pass unchanged. It is worth confirming that "locateLatLng" is still absent after a ride ends.